The demo adapter builds its default setting from the subsidiary's single currency accessor. The subsidiary model's currency API is being reworked around a currently selected currency. The demo flow's setting should use that selected currency, matching the payment and refund adapters, so every adapter reports the same currency.

When `DrdDemoAdapter` has no setting, it creates a `Setting` holding a one-element currency list. It fills that `Currency` field by field: code, symbol, exchange rate, and the Spanish and English names, all read from `loginData.getSubsidiary().getCurrency()`. The subsidiary model is moving to a selected-currency accessor, `getSelectedCurrency()`. The payment and refund adapters switch to it in their identical setting blocks, so the demo adapter has to follow or it stops compiling, or it drifts from the others.

I keep the change to the accessor and leave the copy-into-a-new-`Currency` shape alone. The signature limit of 0.00 and the single-entry list stay as they are. The five getter calls could be collapsed into one local, but I match the sibling adapters so the three blocks stay alike.

One edge case still needs a look: whether `getSelectedCurrency()` can return null when nothing is selected. The first getter call would then throw. A test should build a subsidiary with a selected currency and assert that the demo setting's only currency carries its code, symbol, exchange rate and both names.